The preference-flows interface only exposes a few settings, such as the phoenix phase flags. Many others cannot be observed through it: the missed-match settings (on/off, toast, alert, cool-down, toast duration), swipe and character limits, layout opt-in and versions, paywalled global filters, important-attribute lists, image sorting and nav-item freshness. Callers need these as live, current values.

Right now the interface gives callers a StateFlow for each preference it covers. The phoenixPhase0/1/2 flags are examples. The preferences listed above have no observable counterpart, so code that needs them, like the missed-match UI, layout selection or the nav rebuild check, has to read them some other way or cannot react when they change. I'll add one StateFlow per preference to the interface. A suspend getter or a one-shot read would not match how the existing members work. A StateFlow also gives a current value at once and pushes later updates.

Types follow the data. Toggles are Boolean. The cool-down, toast duration and layout versions are Int. The two important-attribute levels are List<Int>, and each implementation should probably default them to an empty list rather than null. Every implementation of the interface, and every test fake, must now provide all these members. That work still needs doing across the project. A test should check that each flow starts with the stored or default value and emits when the preference changes.